On the home ring tab, the "ring category" and "local ring" entries in the header do nothing when tapped; only the search box reacts. Users should be able to open the ring category screen and their local ring list straight from this tab. The status bar setup at the top of this fragment uses calls with unclear names that are hard to read and maintain; it should use the immersion bar library's readable API, with the top view still padded as a title bar. The first lazy load should keep fetching the ring tabs.

Today `initClickListener` wires only `searchLayout` to `SearchActivity.start`, so `tvRingCategory` and `tvLocalRing` are dead. `initVar` configures the bar through `h.w0(this).n0(com.cssq.ad.R.id.top).D()`, whose names are unclear. I read that as with(this), titleBar(top), init(), and switch to `ImmersionBar.with(this).titleBar(com.cssq.ad.R.id.top).init()`, importing `ImmersionBar` in place of `h`. `lazyLoadData` calls `mViewModel.loadRingTab()`. I call `getRingTab()` on `CallVideoFragmentViewModel` instead, and check that it still feeds the `ringsRank` observer as the comment says.

For the two taps I start plain intents. `LocalRingActivity` gets a normal import. The category screen is `HomeRingActivity` in `ui.mine.activity`, but this file already imports `com.evnelia.dudu.ui.home.HomeRingActivity`. So I write the mine one fully qualified rather than aliasing or removing an import other code here may use. Which of the two is meant needs a look. A `HomeRingActivity` that reads a "title" extra and an "id" extra (empty when absent) is probably the one shown. If this intent lands on such an activity, it passes neither, so the title is blank and the id empty. I still need to confirm that empty id gives the full category view. `Intent` must be imported; I'll verify.

Other screens are moving at the same time. `LocalRingFragment` now uses `getSongList()`, `clickDelay` and `PlayMusicActivity`, and `HomeRingFragment` uses `getTabList()` and `getLayoutId()`. The layout needs the `tvRingCategory` and `tvLocalRing` ids so data binding generates them. A test should tap each view and assert the started activity's class. It should check that the first lazy load calls `getRingTab` exactly once, and that the `top` view gets status-bar padding.